The complaint item binding and its sibling bindings (domestic item, CNG price item, login, compass) are hard to read and maintain. They map views, tag the root, schedule rebinds and write text through helpers and methods with unclear one-letter names, and they use a project-local adapter for setting text and attaching listeners. I want these bindings to use the standard androidx data binding base-class methods and the library's stock text view adapter, with the same behaviour as today. Then anyone who knows data binding can follow them, and they hook into the framework's real rebind cycle.

Right now the ComplaintItemBinding constructor gets its view slots from g_2.O(view, 9, sViewsWithIds). It clears the tags, calls Q(view), sets mDirtyFlags to 2 and calls P(). The binding work happens in an override named L(), and the pending check is M(). Inside L(), text goes out through BindingAdapters.setText for the title, subtitle, detail and duration views. When bit 2 is in the snapshot, the four ComplaintActionListener instances are attached through BindingAdapters.setTextListener. None of these names say what they do. The comment tying action codes to "the view each listener is attached to in L" only makes sense if you already know what L is.

What this class actually does is what the androidx data binding base class defines. Mapping is mapBindings, root tagging is setRootTag and scheduling is requestRebind. The pass itself is executeBindings, and the pending check is hasPendingBindings. So I'll rename the calls and overrides to those. For text I'll use TextViewBindingAdapter.setText. For listeners I'll use TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and the listener as the last argument. I could keep BindingAdapters as a thin wrapper that delegates to the library, but that leaves an indirection whose only job is to hide the standard call. I'd rather drop it.

The risky part is types. For the overrides to compile, ComplaintItemBaseBinding probably has to extend ViewDataBinding, and that still needs a look. setTextWatcher's last parameter is the library's inverse binding listener type, so I need to confirm ComplaintActionListener implements it. The behaviour has to stay identical in a few ways. The dirty-flag logic is untouched: texts are written only when the complaint branch is taken, and listeners attach only on a pass carrying bit 2, which only the constructor sets. Code 3 still has to fall to the listener's default branch for the duration view, which holds the complaint number that listener4 parses back as a long. A null title or detail must still go through setText without failing. The stock adapter probably skips a write when the text is unchanged, which should be harmless here. I'll reword the comment so it says "in the pass" and no longer names L.

The same rename applies to DomesticItemBinding, CngPriceItemBinding, LoginBinding and CompassBinding. LoginBinding and CompassBinding reach the text helpers through mb.u1_2.r instead, and LoginBinding also through u1_2.s, so those become setText and setTextWatcher as well. Their comments that mention L() need updating. Whatever other code still calls the old short names, or imports g_2, BindingAdapters or u1_2, has to be found and moved over. After that, those helpers may be unused.

A test should inflate the complaint item layout, assign a ComplaintHistoryResponse, and execute pending bindings. It should then check all four texts, and check that hasPendingBindings is false afterwards. It should also edit each of the four fields and confirm the listener reports action codes 0 through 3 for the matching view. Finally, it should confirm that a second rebind without bit 2 neither reattaches nor duplicates the watchers.